The view binders that extend BaseViewBinder2 do not agree on their hook names. Some override createViewHolder and bind, others createViewHolder and bindViewHolder. I want every binder, including ConsumeRecordViewBinder, to override one consistent, RecyclerView-style pair of hooks. That way the base class can expose a single contract and new binders follow it.

Right now ConsumeRecordViewBinder overrides createViewHolder to inflate pay_record_consume, and bind to set valueText from getCoinNum joined to the pay_ingot2 string. Sibling binders use bindViewHolder for the same job, so BaseViewBinder2 is probably being moved to onCreateViewHolder and onBindViewHolder. Once that happens, the old names no longer match any abstract method, and @Override fails to compile. The fix is to rename both overrides here. Parameter lists and bodies stay as they are: the same layout inflation and the same text binding, with no separator between amount and unit.

I could keep bridging methods under the old names, but that keeps the inconsistency alive. A clean rename across all binders is simpler. Every other subclass of BaseViewBinder2, including the new chat-room item base, has to use the new names too. I still need to check for any caller that invokes the old names directly.

A test should confirm each binder still inflates its layout and binds the coin text unchanged.